The shared framework has moved its dp-to-px helper into `DisplayUtils` under `com.sylarix.androidframe.common.display`. The protocol checkbox listener still calls `DimenUtils`, so the app no longer builds against the framework. It needs to compile again, and the confirm button has to keep toggling between its enabled and disabled styles.

`ProtocolCheckListener` reacts to the protocol checkbox. When the box is checked, it styles the confirm button as enabled with a 3dp radius and sets the dialog back as its click listener. When it is unchecked, it applies the disabled style and turns off clicks. Both branches convert 3dp through `DimenUtils.dpToPx`, and that helper has moved to `DisplayUtils` in the framework's display package. That move breaks this file's import and both call sites. `ServiceProtocolDialog` and the other callers are moving to `DisplayUtils.dpToPx(context, float)` with the same arguments, so I am switching the import and the two calls here too.

I could add a local wrapper or keep an alias for the old class, but the rest of the codebase is migrating directly, and doing the same keeps one helper in use. The behaviour should stay the same as long as the new helper rounds exactly as the old one did, and that is worth a quick check. A test should toggle the checkbox and assert the enabled or disabled style and the button's clickability each time.